CartPromotion, DeliveryMode and StoreStock are moving to @Parcelize, which leaves no `CREATOR` that hand-written Kotlin can call. OrderEntry's manual parcel reading, and the same kind of code in Cart, Order and the store models, must still compile and rebuild these nested objects. The parcel format must stay the same so saved state and intents keep working.

OrderEntry's parcel constructor rebuilds nested objects by hand. For the promotions list it reads a size and loops `0..size - 1` calling `CartPromotion.CREATOR.createFromParcel`. For the optional DeliveryMode and StoreStock it reads an int flag and, if the flag is non-zero, calls `DeliveryMode.CREATOR` or `StoreStock.CREATOR`. Those nested types are probably becoming @Parcelize classes, where `CREATOR` is generated by the compiler plugin and Kotlin source cannot name it. I plan to get the creator through kotlinx.parcelize's `parcelableCreator<T>()` and keep the surrounding reads untouched. That means the presence flags, the size prefix and the empty-range case when size is 0 all stay as they are. Types still written by hand, such as Price, keep their direct `CREATOR` calls. Rewriting all of OrderEntry as @Parcelize would be a bigger change to its format, so I am not doing that here.

The same swap is needed in Cart, Order, StoreStockCartEntries and StoreStockFinder, each with the import. Other files may need it too and still need checking. I also need to confirm that each writer still calls the nested object's `writeToParcel`, so the two sides line up. A test should round-trip an OrderEntry through a Parcel three ways: with promotions, a delivery mode and store stock present; with all of them null; and with an empty promotions list. It should then assert that the result equals the input.